The camera-permission flow before scanning calls helpers with unclear names, z.a_2.b_2.c and z.a_2.c, instead of the standard AndroidX permission APIs. This makes the logic hard to read and maintain, and it is repeated across many screens. The scan-permission code should use the standard rationale and request calls and behave the same as it does now.

In the submenu click path, if checkSelfPermission reports that CAMERA is not granted, the code asks z.a_2.b_2.c whether to show a rationale. If that returns false, it calls z.a_2.c with request code 20 and returns. If it returns true, it shows toast_error_camera_permission first and then makes the same request. The shape of the calls suggests they are shouldShowRequestPermissionRationale and requestPermissions, but nobody can tell that from the names. I am replacing them with androidx.core.app.ActivityCompat directly. The branch order, the string array and the code 20 stay as they are, so onRequestPermissionsResult still matches.

The catch is that ActivityCompat needs an Activity, and here submenuactivity.context is typed more loosely. So I cast it to android.app.Activity. I should probably confirm that the context is always an Activity, because otherwise the cast throws. The dashboard, home and other screens get the same swap, including the code-2 requests for camera plus storage. A test should check both branches: request code 20 in each, and the toast only when the rationale check returns true.